The connect-state collector for the order screen no longer compiles against the current APIs it relies on. The product-type helper for symbols, the parameter names of RequestDataFlowForOrderAction, and the way the view model exposes its last socket connection time have all changed, but this collector still uses the old forms. The collector should build again and keep behaving exactly as it does now. That means the restricted-location check for perpetual swaps, the data-flow request on connect, the clearing of one-shot flags, and the recording of the connection time.

When the socket connects, this collector checks two things: whether the regulation type is spot-only, and whether the symbol's product type is a perpetual swap. If both hold, it dispatches CantNavigateByRestrictedLocationAction and returns early. The early return is deliberate. The one-shot flags survive to the next connect, and lastSocketConnectedTime is left alone. Otherwise it dispatches RequestDataFlowForOrderAction with the user, requester, scope hash, symbol, reconnect flag, attribution, tab flags, start type, trigger timestamp, feed type and contents tab. Then it clears orderFormStartType, startTriggerTimestamp and shouldReconnect, and records the connect time. On disconnect it saves the order cache.

The problem is that the surrounding APIs have moved on and this file still uses the old names. Product type now comes from a getProductType() function rather than the productType property. The action's named arguments are now requester, instance, reconnect, isChangeProductType, perpetualOrderFormStartType and contentsTab. The view model's connection time is set through setLastSocketConnectedTime rather than by assigning to lastSocketConnectedTime directly.

I keep the fix to renaming only. Each value passed stays the same: the view model as the requester, scope.hashCode() as the instance, shouldReconnect as reconnect, and false where useSpotTrading used to go. I will double-check that isChangeProductType really means the same thing as the old false. If its meaning is reversed, passing false would change behaviour, so the action's definition needs a look. The same goes for perpetualOrderFormStartType: it should still accept the general orderFormStartType, possibly null. I could route the connection time through some other path. Instead I use the setter the view model now offers, and I keep the ordering intact: the setter still runs after the flags are cleared and only on the successful path.

Tests should pin down three things. In the spot-only plus perpetual-swap case, the restricted action is dispatched, no data-flow request is sent, the flags stay set, and the connection time does not change. In the normal case, the request carries the expected symbol, reconnect value and contents tab, the flags are cleared afterwards, and the connection time is set once. On disconnect, the cache-save action is dispatched.